The JSON encoder and its tests are written against a set of interfaces whose names are unclear: b_2, c_2, d_2, e_2, f_2, g_2, with methods a, b, c, d, e and f. Anyone writing an encoder for their own type has to learn which letter means "add a long field" and which means "write a string". The encoder should use the standard Firebase encoders API instead: ObjectEncoder, ValueEncoder, FieldDescriptor and EncodingException. Encoders then read naturally, work with common tooling, and behave exactly as they do today. The tests should use the same API.

Today JsonEncoder implements u8.e_2 and u8.g_2 and keeps maps of u8.d_2 and u8.f_2 encoders. A field name is carried in u8.c_2 and read through its field a. Failures surface as u8.b_2. The test builds encoders as lambdas cast to d_2 or f_2, then casts the context back to e_2 or g_2 before it can call anything. The Rect encoder chains b, d, a and a to write a long, a boolean, a null and a nested object. Nothing in those names says what they do, which is the whole complaint.

The fix is to build on com.google.firebase.encoders. JsonEncoder becomes an ObjectEncoderContext and a ValueEncoderContext, and its overloaded add methods take a FieldDescriptor and read getName(). FallbackEncoder implements ObjectEncoder.encode and throws EncodingException. I could keep the u8 types and only add javadoc, but that leaves every caller writing casts and guessing letters. Moving to the shared interfaces also makes the context parameter properly typed, so the casts to e_2 and g_2 in the test simply go away.

Overloads need care in the test. The old Rect encoder called b, the long variant, explicitly with r.left, which is an int. With a single name, add(FieldDescriptor.of("l"), r.left) would pick the int overload and stop covering the long path. So I cast to (long) to keep that route exercised, while the Point encoder's p.x still goes through the int overload. The null field passes a bare null. Among the FieldDescriptor overloads only the Object one takes a reference type, so it reaches the Object path, where writeField applies skipNulls. Writing a boxed Boolean through c.add(b) unboxes to the boolean overload, and a String goes to add(String). This matches what e and f did before, assuming the Firebase interfaces declare the overloads I expect. I should check that they do, and that no ambiguous overload catches null.

Beyond this test, JsonEncoder's remaining overrides for nested objects, values and byte arrays still need the same renaming. Any code elsewhere that registers encoders, or catches u8.b_2, needs moving to the new types. The dependency on the Firebase encoders artifact must be on the build path for main and test sources. The u8 classes can probably be removed once nothing references them, but I still need to confirm that nothing else in the project uses them.

Error messages must not change. "Couldn't find encoder for type java.lang.Object" comes from FallbackEncoder, which keeps the same text and now throws EncodingException. The map-key message, "Only String keys are currently supported in maps, got 1 of type class java.lang.Integer instead.", must also be raised as EncodingException, so the assertThrows calls in the test switch to that class. A closed encoder still has to throw IllegalStateException from checkOpen.

The tests should pin down the following. The README example still serializes a list holding a Point and a null through the new lambda form. The map case produces the exact strings it does today, with skipNulls both off and on: the "n" field and the "a" key vanish only when nulls are skipped. A custom ValueEncoder for RoundingMode overrides the enum-name default, while Thread.State still prints "NEW". Both exception messages survive unchanged under the new exception type. The long, int and boolean field paths each stay covered.